When the downloads list is already the active play queue and more songs finish downloading, tapping one of the new songs in a freshly opened downloads list plays the wrong file or nothing. The tap indexes the stale queue copy. Tapping any song in a newly loaded downloads list, whether in the downloads screen or the downloads category list, should play exactly that song.

Both tap handlers, in DownloadActivity and SongByCatFragment, copy their list into AppConfig.playlist only when AppConfig.playlistKey differs from their own key (downloadType or sourceKey). If downloads is already the queue, later taps only set a position, and that position indexes the old copy. After a new download, a list loaded anew holds more or reordered songs, so the position points at a different song. The existing comment even states this. The simplest fix that keeps the cheap path for repeated taps is to invalidate the key whenever the adapter is set up. If playlistKey equals this list's key at load time, I reset it to an empty string, so the next tap recopies the list. I won't recopy on every tap, because that would mark the queue as new on each tap. Where that flag is used still needs a look. The comments in both classes have to match the new rule.

For the test, I extend the download test. Once the queue is the downloads list, I download song 4 and open downloads from the profile tab. I filter the list to song 4, tap the first row, and assert that the player URL is 4.mp3 in the temp folder. I then download song 5 and build a fresh DownloadActivity, which covers the second screen. A small helper downloads a song and waits until DownloadService is idle.